The lazy-item singletons in ComposableSingletonsLazy don't build. lambda1 and lambda2 read LazyItemContentLambda.INSTANCE and DisclaimerLazyItemLambda.INSTANCE, but the lambda content is no longer exposed that way. These two singletons need to resolve again so the lazy list item and disclaimer content render.

Right now lambda1 and lambda2 call ComposableLambdaKt.composableLambdaInstance with keys 1306285489 and 451847024, and track set to false. Each takes a static INSTANCE field on LazyItemContentLambda or DisclaimerLazyItemLambda. The content lambdas are now reached through getters in Kt-style holders, so those INSTANCE references probably no longer compile. The fix is to pass LazyItemContentLambdaKt.getLazyItemContentLambda() and DisclaimerLazyItemLambdaKt.getDisclaimerLazyItemLambda() instead.

I'm keeping the keys and the false flag exactly as they are. Composition keys and the public getLambda$1306285489$... accessor depend on them. This file needs nothing else. Nearby files are getting the same kind of cleanup, such as typed Function2 generics and Continuation casts, but they don't affect this one. I still need to confirm that the getters return a Function3<LazyItemScope, Composer, Integer, Unit>. A test should check that both singletons build and that the getter returns the expected lambda.